Across the UI code, layout params are built with bare numbers such as -1 and -2 for the width and height. A reader has to know, or be told in a comment, that these mean "fill the parent" and "size to content". In the camera panel this even needs an explanatory comment. The code should say what it means directly in each file, with no change to how any screen looks or lays out.

In CameraPanel, the body LinearLayout and its two text children build LinearLayout.LayoutParams with (-1, -2), and a comment spells out that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The sizing is correct. The trouble is that the intent lives in the comment rather than in the code, and the same magic numbers recur in BillingActivity, DeviceListActivity, GpioPanel, MeetRoomActivity and probably other files. So this is a readability cleanup, not a behaviour fix.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass those names wherever -1 or -2 appears. They have exactly those values, so rendering stays the same. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site. In this file, though, the short imported names keep the already long lines readable. In CameraPanel I'll keep the comment about spanning the card's width and the 8dp top margin, and drop the part that decodes the numbers.

I need to be careful not to touch arguments that are real sizes or weights. Heights of 0 paired with weight 1f, and explicit dp widths from UiKit.dp, stay as they are. Only the sentinel values change. Other files should get the same treatment with the import added where it is missing, and a project-wide search for LayoutParams(-1 and -2 is worth doing. No new behaviour needs testing. A build check and a visual look at the camera panel card, where the emoji and message should still be centred with the same spacing, are enough.